Several Robolectric test classes each carry their own ad-hoc helper for waiting until background work has posted back to the main looper. They differ in iteration count, sleep length and idle duration, and one test even borrows the helper from another test class. The waits are also inconsistent in what they consider "done", so some tests can move on before the screen has reached the state they then assert on. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere and the tests stop being fragile or duplicated.

In this test class, settle takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and then sleeps for 10 ms. When the loop runs out it returns quietly, and the assertions that follow report the failure. ShareInfoTest has its own settle with different numbers (200 tries, 20 ms sleeps, 50 ms idles) plus a trailing extra idle. AppUpdateActivityTest hand-rolls deadline loops. FindNewsCalllogButtonTest imports settle from TabScreenTest. That is four variations of the same idea.

The helper belongs in the test support code next to Device. I'll use a statically imported waitFor from stub.device.Screens, so every test gets the same polling and timeout behaviour and no test class depends on another. I would rather not keep each local helper and only tune its constants, because that keeps the drift. I should check waitFor's exact loop and timeout before relying on it. Here, each of the three call sites keeps its existing condition: cloud::isFinishing, a non-null peekNextStartedActivity, and adapter::isFinishing. Once they are switched, the local settle and the BooleanSupplier import are no longer needed.

Since waitFor returns once its condition holds, the conditions have to cover everything the test then asserts on. Otherwise the test can read state that has not arrived yet. So in the other classes I'll tighten the conditions. The qzone test will also wait for a started activity-for-result. The failed-download test will wait for both the toast and the restored button text. The news list will wait for exactly three items rather than any. The tests should then pin the same outcomes as before: the success title, the stored mode of 2, and the next screen being DualSimCardAdapter with the mode left at -1.